The point's mission list screen has no way to fetch a point's investigation tasks filtered by a search keyword, one page at a time. Users need to search a point's tasks, pull to refresh, and load more as they scroll, instead of seeing one fixed detail.

Today ApiService offers getPointMission, which takes a numeric pointId in the path and returns a single MissionDetailBean. That fits showing one point's detail, but not a searchable list that pages. The list fragment needs to send a keyword with a current page and a page size, and get back records plus current and pages, so it can tell whether more can follow. I add a GET endpoint, getPointTaskList, with pointId, keyword, current and size as query parameters. It returns BaseDataBean wrapping BaseListBean of NewMissionScanBean, the same paged wrapper the other list calls use. I keep getPointMission as it is, since other code probably still calls it. The pointId here is a String, matching the navigation args, not the Int used by the path variant.

The caller starts again at page 1 on refresh and uses pageNo + 1 on load-more. It sets pageNo only after the call succeeds. It enables load-more when current < pages, and a finally block always ends the refresh. A test should check the query names and the paging boundary.